In the photo-upload callback, the cache file that gets copied and added to uploadList is called oldFile, although it is the new destination copy and not the source. The misleading name makes this copy-and-count logic harder to read and easy to misuse. Rename it so it reflects what it holds, with no change in behaviour.

Today the callback takes imagefile, builds a cache name from flag plus the original extension, and resolves a path with EvaluationPhotoUtils.getPicPath under "bigcar/cache". It wraps that path in a File called oldFile, copies imagefile into it with PhotoUtils.copyFile, and adds it to uploadList only if the copy succeeds. doneInt goes up either way. The name has the roles backwards: imagefile is the existing source, and the cache path is the freshly created destination. Someone reading "oldFile" could think the original photo is being uploaded or that the copy runs in the other direction.

I rename the local to newFile in its declaration, in the copyFile call and in the uploadList.add call. It is declared inside this block, so nothing outside it has to change. The failed-copy comment and the doneInt counting stay as they are. Behaviour does not change, so existing tests only need to keep passing. No new test is needed beyond checking that the code still compiles.